The chat message service no longer compiles against the current Paho MQTT client library. Its callback still uses the older callback signatures, so the app cannot be built and chat messages cannot be received or acknowledged. The service's MQTT callback needs to match the library's current callback interface so builds and messaging work again.

The service's inner MQTT callback overrides deliveryComplete taking an MqttDeliveryToken and messageArrived taking an MqttTopic. The newer Paho mqttv3 MqttCallback interface declares deliveryComplete(IMqttDeliveryToken) and messageArrived(String topic, MqttMessage). With @Override on both, the old signatures no longer override anything, and the class fails to compile. I swap the import to IMqttDeliveryToken and change both parameter types. I am adapting to the library rather than pinning the old jar, because other code is probably moving to the newer client too.

deliveryComplete calls token.getMessage() inside a try/catch on MqttException. The interface type still declares that method, so the catch stays. In messageArrived, the topic is now a String, so any later use of it has to treat it as a string and not call MqttTopic methods such as getName(). I still need to read the rest of that method for this. I also need to check whether the MqttTopic import is still used elsewhere in the file, and look at other MqttCallback implementations in the project. A test should confirm that the service builds, that an arriving message still reaches the parsing path, and that a delivery callback logs without error.